The upload screen's code is hard to follow because names no longer say what things do. The field holding the background SAF copy is named as if it made thumbnails. The runnable that fills the title box is named after an action button, and the dialog's cancel listener is named after uploads. There is also dead timing code, redundant casts, a bare API-level number, and a comment that misstates the upload id range. I want these cleaned up so the names and comments match what happens, with no change in behaviour, so the next person working on the SAF copy or upload flow is not misled.

Today the activity keeps the running SafFileCopyTask in a field called thumbnailTask. That task copies a document behind a SAF URI into the upload cache and then hands the cached path back to loadFile. It has nothing to do with thumbnails. The name also appears where the task is handed across a configuration change: onRetainCustomNonConfigurationInstance detaches it, onCreate reattaches it from UploadState and calls waitForActivity. Anyone reading those lines would think a thumbnail job is being kept alive. I'll rename the field to safCopyTask everywhere in the activity, including the state.safTask assignments. The progress dialog's cancel listener reaches this field directly, so it has to stay package-visible, and the listener and the hideProgress comment get the matching name.

The helper classes have the same problem. updateTitleField posts a runnable that sets the text and enabled state of titleEdittext, yet the class is called ActionButtonRunnable and its flag buttonEnabled. I'll rename it for the title field. The runnable the copy task posts with the cached path only calls loadFile, so it should say that too. The copy task's ready flag is passed to showProgress as the cancelable argument, so cancelable is the honest name. Its initial progressStyle literal 0 becomes ProgressDialog.STYLE_SPINNER, which is the same value given by name.

There is also a needless detour for thumbnail taps. ActivityInputListener calls the static UploadActivity.onThumbnailClicked, which only forwards to the private selectVideoFile. I could keep the static wrapper and just rename things. But the wrapper adds nothing, so I'll make selectVideoFile a final package-private method and have the listener call it directly. The comment about opening the chooser moves with it.

Several smaller items are pure noise. In loadFile, the local lastDiskAccess is assigned at almost every step and never read, so it goes. The casts on getParcelableExtra are redundant because the method's return type is inferred from the assignment or the parameter. That holds in the activity, UploadService and NetworkStateReceiver. The fully qualified IlosApp in onCreate can use the simple name. startUriLoad can pass the URI straight to execute, since AsyncTask.execute is varargs; wrapping it in an array by hand changes nothing. SDK_INT >= 10 reads better as GINGERBREAD_MR1, which is level 10, matching the comment about MediaMetadataRetriever. The projection array used only for _ID is named filePathColumn; idProjection fits. The cancel broadcast intent is called progressMsg although it requests cancellation, so I'll rename it.

One comment is simply wrong. startUpload says the id falls in 0 to 654896515, but the code calls nextInt(654897516), which yields 0 through 654897515. I'm correcting the comment rather than the bound. The bound is what the notification and the cancel broadcast already rely on, and the task is to change no behaviour.

A test should pin down that nothing moved. A thumbnail tap still opens the video chooser. Rotating during a SAF copy still reattaches the task and brings back its progress dialog. Cancelling that dialog stops the copy and clears the activity's reference. A finished copy still lands in loadFile with the cached path. A cancel from the menu still broadcasts the same action and extras with the current uploadId. Any other callers of the old class names or the removed static method still need a look so the build stays clean.